The data binding classes look up their id-only views through R.ViewIds. That is not the resource id class the app actually generates. The id-to-slot tables should refer to the standard generated view ids, so these bindings match the layouts and resolve their views. Slot numbers must stay the same.

Right now the static initializer in NavDrawerBinding2 fills sViewsWithIds with keys taken from R.ViewIds: nav_open, nav_camera, nav_gallery, nav_delete and btn_close, mapped to slots 1 to 5. Slot 0 is the root and mapBindings is sized 6. It is unclear why the holder class has that name. The layouts' ids live under R.id, so these lookups point at the wrong class. The same pattern shows up across many binding classes: FabDialogBinding, ErrorDialogBinding, SubscribeDialogBinding, BottomNavBinding2 and others. So I'm switching every reference to R.id and touching nothing else. The slot values, the comments and the array sizes stay as they are.

The fix is only a change of qualifier. Adding an alias class would keep the oddity alive. I still need to check that every id exists under R.id, including btn_close, which several layouts share. I also need to sweep the files not yet touched for leftover R.ViewIds references. A test should inflate the nav drawer layout and confirm that each of the five fields resolves to a non-null view of the expected id.